On the create-club form, choosing a profile photo or a banner has to open the system image picker, and the form's callbacks have to be able to start that picker from outside the fragment. Right now the fragment's picker launcher and its view lifecycle owner are held under unclear, non-standard types. The callbacks cannot launch the picker with an Intent through them, and the fragment does not fit cleanly with the androidx result and lifecycle APIs. The fragment should expose these through the standard androidx types, so the form builds and photo and banner picking work reliably.

At present `CreateWorkspaceFragment` stores the result of `registerForActivityResult` in `imagePickerLauncher`, typed as `com.microsoft.clarity.f.c`. It also stores `getViewLifecycleOwner()` in a local typed as `com.microsoft.clarity.x1.j0`. Both names are unclear. The form's callback class in `com.microsoft.clarity.qp`, kinds 4 and 5, needs to call `imagePickerLauncher.launch((Intent) value)`. That only works if the field is a launcher whose input is an Intent. The cleanest fix is to declare the field as `ActivityResultLauncher<android.content.Intent>`, which is what the androidx registration returns. The same applies to the owner local, which should be `LifecycleOwner`, the type `getViewLifecycleOwner()` returns. I prefer this to casting inside the callback class or wrapping the launcher in a helper. Either of those would leave the unclear type in place and spread the cast to every caller.

Registration stays in the constructor, as the existing comment says androidx requires. The `l(launcher, "registerForActivityResult(...)")` check still runs on the launcher before it is assigned. Two things still need a look. First, I have to confirm that the contract `com.microsoft.clarity.g.d` really takes an Intent as its input. If it does not, the generic type on the field would be a lie. Second, I have to confirm that `c_3.e(...)` accepts a `LifecycleOwner` for its owner argument. If nothing else in the file still uses the old `f.c` and `x1.j0` imports, they can go.

A test should pin down three things. Tapping the photo and the banner each launches the picker with the given Intent. Recreating the view registers a fresh observer pair against the new view lifecycle owner. The launcher exists before the fragment reaches the created state.